The shared base activity gates its lifecycle logging on a debug switch in the SDK's constants class that is spelled in lower case, as if it were an ordinary field. The switch is meant to be a fixed, build-wide constant, and it should be named the way Java constants are named (upper case) so that anyone reading it knows it cannot change at runtime. The base activity and its class comment should refer to the switch by that name. Lifecycle logging and volume-key handling should behave exactly as before, and the screens built on this base should keep working unchanged.

Today BaseActivity checks Constants.debug in each lifecycle override: onCreate, onDestroy, onPause, onPostResume, onRestart, onResume, onSaveInstanceState, onStart and onStop. When the check passes, it logs the callback name under the "Diagnostics" tag. The class comment also names Constants.debug. In the constants class the switch is a public static final boolean set to false, and the Java convention for such a value is upper case. The lower-case name makes it read like mutable state, which it is not.

I want to rename the switch to DEBUG and update every reference here, including the Javadoc, so the comment and the code agree. I considered keeping a lower-case alias next to the new name to avoid touching callers. I decided against it: two names for one switch invite drift, and the number of references is small. Because the value is a compile-time constant set to false, the compiler can drop the guarded Log.d calls, just as it does with the current final field. The rename does not change that.

The behaviour of each override must not change. Every guard wraps only the single Log.d line, and the super calls stay where they are. The onCreate, onPause and onStop methods and the other overrides keep their existing order of logging and super calls. The volume-key setup in onCreate is separate from the flag and is not touched. Subclasses such as BaseBannerActivity extend BaseActivity and only inherit these overrides, so they need nothing. Other places that read the old lower-case name probably exist across the SDK and the game modules. They still need a look, because any leftover reference to Constants.debug will fail to compile once the field is renamed.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test should confirm two things. With DEBUG false, driving an activity through its lifecycle emits no "Diagnostics" entries. Flipping DEBUG to true in a debug build logs one entry per callback, in the same order as before.